File downloads in chat fail on newer Android (API 29 and later). The service asks DownloadManager to save into a top-level "jalrano" folder at the root of external storage, and the platform no longer accepts that. Downloads should land in a jalrano folder inside the public Downloads directory. The file-name check should follow the same folder, so bad names are still refused before anything is enqueued.

Today DownloadService does two things. It checks the requested name with isInsideDir against Environment.getExternalStoragePublicDirectory("/jalrano/"). It then calls setDestinationInExternalPublicDir("/jalrano/", fileName). From API 29, DownloadManager wants the destination under a standard public directory, so a custom top-level folder makes the request fail. I'll keep jalrano as a subfolder and move it under Environment.DIRECTORY_DOWNLOADS. I'll pass DIRECTORY_DOWNLOADS as the directory argument and "/jalrano/" + fileName as the subpath, so the directory argument is a standard one.

The name check must test against the same place the file ends up. Otherwise a name could pass the check for one folder and still be written relative to another. So I'll put Download/jalrano in a single FOLDER constant and point isInsideDir at it. The rejection path stays as it is: an invalid or null name throws IllegalArgumentException, that gets caught, and nothing is enqueued.

A test should start the service for a plain name and confirm that exactly one request is enqueued, with its URL and a destination under Download/jalrano. A second case should use a traversal-style name and confirm that nothing is enqueued. Older devices should be checked too, though Download/jalrano is probably fine there as well.